The base filter description has renamed its public apply and save level fields, and FilterGroup now reads the new names when it works out a group's maximum. ImageFilterItem still assigns the old names in all three constructors, so it no longer builds. Every image item must keep apply level 5 and save level 3, so group maxima stay correct.

Each of the three ImageFilterItem constructors branches on primaryRange.getValue() <= 6. Both branches set applyValue to 5 and saveValue to 3. FilterItem now exposes the apply level as kind and the save level as level. FilterGroup.computeMaxValue takes the maximum of kind in "Apply" mode and of level in "Save" mode. ValueFilterItem and ParamFilterItem already assign the new names. So I only point the assignments in each constructor at kind and level, keeping the values 5 and 3.

I could collapse the identical branches, but that would stop the constructors from calling getValue on primaryRange. That changes when a null range fails, so I leave it as a separate cleanup. Any other reads of applyValue or saveValue in the project still need a look.

A test should build an item through each constructor, with a primary value of 6 or less and one above 6, and check that kind is 5 and level is 3. It should also check that a FilterGroup holding image items and a ParamFilterItem computes 5 for apply and 3 for save.